The legacy user settings screen offers language, share, privacy policy, sign-out and close app, but nothing for notifications or rating the app. Users who open this older settings screen need a way to reach their notifications and the app-rating screen from there.

Right now user_Settings wires its buttons in one block. btnUserShare goes through FormRequest.referLink with a SettingsShareListener. btnUserPrivacy starts user_PrivacyPolicy directly. Sign-out and close app both use SettingsButtonListener, with index 0 and 1. There is no handler for notifications or rating. The layout probably has btnUserNotifications and btnUserRating, but that still needs a look, because findViewById would return null and crash onCreate if those ids are missing. The appNotification and user_RatingApp activities also need to exist and be declared in the manifest.

Both new entries only open another screen and need no extras, so I'll follow the privacy-policy pattern: a lambda that calls startActivity with a plain Intent. I won't add index cases to SettingsButtonListener, since that class holds actual behaviour. I'll also update the class comment. A test should tap each new button and check that the intent goes to the right activity.